In MainActivity's onActivityResult, the loops that forward results to the TabFragment, BoardFragment and MineFragment instances cast each fragment before calling onActivityResult. The casts are redundant and trigger lint warnings. The forwarding should read cleanly and behave exactly as it does now.

Inside onActivityResult, MainActivity walks the fragments list. For each match on TabFragment or BoardFragment, and in the requestCode 233 branch for MineFragment, it casts the fragment to that type before calling onActivityResult. That method is probably declared on Fragment and only overridden in those subclasses. If so, the call dispatches to the subclass override either way, and the casts add noise and redundant-cast warnings. I'll keep the instanceof checks, because they still decide which fragments get the result, and call fragment.onActivityResult directly. I still need to check that the subclasses don't declare a same-named method with a different signature, which a call through the Fragment type would not reach.

I'm leaving the two separate checks for TabFragment and BoardFragment alone. Merging them would change how many times a fragment matching both types gets called, and this change shouldn't alter behavior. Nothing else needs to change. A test should confirm that each matching fragment still gets the same requestCode, resultCode and data, and that non-matching fragments are skipped.